The generated binding classes call the shared view helper `n_2` by its full package path, `androidx.activity.n_2`, at every call site. This makes the `executeBindings` blocks long and hard to scan. I'd like these call sites to read as plain `n_2.X`, `n_2.T`, `n_2.V` and `n_2.W`, with binding behaviour exactly as before.

In the power graph binding, every visibility toggle repeats the whole `androidx.activity.n_2` prefix: on the divider, the image button, the chart and the progress bar. The Java bindings do the same, including `ConsumptionBinding3`, `PowerMaxBinding`, `NavHostBinding` and several smaller ones. The calls themselves are fine. The dirty-flag masks, arguments and call order stay untouched. The only cost is noise. The name `n_2` is unclear, but it is what the project exposes, so I keep it and don't wrap it in a new helper or alias. That would add indirection just to hide a name.

Each file needs `androidx.activity.n_2` in scope, probably through an import at the top. I still need to check that no file already has a different `n_2` in scope, which would clash. I'm leaving the `headerInclude.root` call in this file fully qualified for now. It resolves the same either way, so it can be tidied later. No runtime behaviour changes, so compiling is the real check. Existing tests on these bindings' visibility and text should still pass unchanged.